The routine driver classes that build hardware register configurations are hard to read. Every getConfig body works through a local called just `a` and calls terse helpers like `a.par(...)` and `a.putPar(...)`. Someone new to these drivers has to stop and decode what "par" means before they can follow how operands and op parameters become register values. I want the drivers and the shared helper they use to read plainly, with descriptive names for the local and the parameter helpers. Behaviour must stay exactly the same: same register keys, same values, same expected cycle counts.

Right now every driver's getConfig wraps operands, opParams and mem in an Args instance named `a`. It then reads op parameters with `a.par(name)`, copies op parameters into registers with `a.putPar(register, name)`, maps memory bases with `a.putMem`, and sets literal values with `a.put`. In Bnr16BitDriver that means reading outExp and the loop size from the input's first dimension, then filling the IFMAP, ALPHA, BETA, OFMAP and multiplier/quant registers. None of the logic is wrong. The one-letter local and the abbreviated method names are what make it costly to read, and the same pattern repeats across LayerNorm, BatchNormOptDriver, ReduceSum8Vin8VoutDriver and more drivers.

I'll rename the local to `args` everywhere and rename the Args methods `par` to `param` and `putPar` to `putParam`. I'm keeping `putMem`, `put`, `mant`, `table` and the static helpers (high15, low15, dim, unsigned, mode and the rest) as they are, since they already read well enough. I could keep deprecated aliases `par`/`putPar` next to the new names. But every caller is driver code in this project, so one consistent rename is cleaner than two spellings living side by side. Before I drop the old names I still need to grep for any other users of them outside the drivers.

This is a pure rename, so no expression changes. VQUANT_SHIFT stays outExp minus one when the output is unsigned. QUANT_MODE_TYPE stays 3 or 0. MUL0/MUL1 stay 8 and 7. Expected cycles stay defaultOverhead + loop. The LayerNorm static helpers also take `args` as their parameter name now, and their internal calls such as scmu(args, c) follow. The Args class definition itself has to change, and so does every driver that calls par or putPar. Any of them that are missed will fail to compile, which helps catch stragglers.

For testing, the useful check is that each driver's getConfig returns an identical table to before for a representative set of operands and params. That covers the signed and unsigned output paths in Bnr16BitDriver, and the single-vector versus multi-vector branches in ReduceSum8Vin8VoutDriver. Existing driver tests should pass untouched apart from any direct uses of the old method names.